The user profile screen has two problems. When saving a new nickname fails because of a network error, the dialog stays open and the user sees nothing. After the profile loads, the screen also treats every account as having a bound phone, even when the server says no phone is verified. Network failures should produce a visible message, and the phone-bound state should follow the server's data.

In `updateNickname`, `onError` is empty, so a failed request leaves the dialog open with no feedback. That is inconsistent with the "0" response code, which already shows a failure toast. I'll make `onError` show a short "网络连接失败" toast through `ToastUtil.showShort`, using the activity's `context`. That matches what the bind-phone screen now does in its own error callbacks. The dialog stays open on error, so the user can retry. The Javadoc needs updating to say a network error now shows a toast, while unknown codes still show nothing.

The profile-load branch sets `phoneBound = true` unconditionally. That is wrong for accounts with no verified phone, and anything later that branches on `phoneBound` will then act as if a phone is present. The data bean already exposes `getMobile_verify()`, and the neighbouring code compares `getIdcard_verify()` against "0" and "1". So I'll derive the flag as `getMobile_verify().equals("1")`. Whether the server can ever omit that field, which would make the call throw, still needs a look. A test should cover profile responses where `mobile_verify` is "1" and where it is "0", and check that `phoneBound` differs between them. It should also check that a failed nickname request shows the toast.